The registration flow looks up the error message for a failed verification code through a fully qualified helper under the com.talrorex.pandaunion.compat package. That helper is moving to app.compat.CompatUtils as part of a wider package reorganisation, so the old reference no longer resolves. The callback has to point at the new location so it still compiles and keeps showing the same messages for email and phone accounts.

RegisterCallback branches on AppUtils.isEmail(registerActivity.accountName). It calls getVerificationErrorResId(code, true) for an email account and getVerificationErrorResId(code, false) otherwise. A result of -1 means the code has no mapped string, and errorMessage then keeps its previous value. Both call sites use the fully qualified com.talrorex.pandaunion.compat.AppUtils, probably to avoid clashing with the imported AppUtils used for isEmail. With the compat helpers now living in app.compat.CompatUtils, that reference breaks. Other files already point at the new location: the new errors.LoginErrors calls CompatUtils.getLoginErrorResId.

The fix is to change only the qualifier. I keep the fully qualified form instead of adding an import, because this file already has its own AppUtils import and spelling out the compat class keeps the two apart without ambiguity. The argument order, the email/phone branch and the -1 guard stay exactly as they are. I still need to confirm that CompatUtils exposes getVerificationErrorResId(int, boolean) and still returns -1 for unmapped codes. A test should feed a known code and an unknown one for both an email and a phone account. It should check that the mapped message is set, and that the previous errorMessage survives when the code is unmapped.